The global that holds the UI's `ComponentHost` (the message widget that owns dialogs, popups, labels and the nameplate) is called `textures`. That name has nothing to do with what it holds, and it misleads anyone reading call sites. The field should be named after what it holds, and every use should follow, with no change in behaviour.

`Globals.textures` is declared as a `ComponentHost`. `MessageWidget` assigns itself to it in its constructor, and the reset path sets it to null. Callers use it for dialogs, key dispatch, labels, nameplates and popup positioning. In this renderer it is used twice, to call `updatePopupPosition` with the owner's index and render position when the owner is not mirrored. Nothing about textures is involved. I'll rename the field to `componentHost`, which matches its type. I'd rather do that than add an alias next to the old name, which would leave two names for one object.

The rename has to reach every reference. That covers the declaration and the reset in `Globals`, the assignment in `MessageWidget`, and callers such as `InputHandler`, `DialogPacket`, `UseRodTask`, `PartySelectFrame`, `NpcPopup` and the others. Any remaining reference will break the build, so a clean compile is the main check. Behaviour should stay identical, and popups should still track the character sprite.